The sidebar's profile image upload sends to a host written straight into the request, as do the sign-up upload and the backend calls. A run cannot be pointed at another machine without editing code. I want each host settable per run, with today's host as the default.

In SidebarActionsActivity, the profile image upload calls Ion.with(this).load(...) with the full upload address written inline. The sign-up upload in WelcomeContentFragment and the service base URL in VolleyServiceSocketFactory follow the same pattern. So to aim a run at a different backend you have to edit source in several places. I'm moving the host into the app-wide Config class. It is read once from a system property, and the current host is the fallback. The sidebar builds its request from Config.APP_UPLOAD_URL plus the unchanged "/user/uploadprofileimage" path.

I'm keeping the sidebar and sign-up hosts as separate settings rather than merging them, because today they point at different hosts. Collapsing them into one would quietly change where one of them sends. The multipart field name, the temp file and the callback stay as they are.

Edge case: if someone supplies a property value with a trailing slash, the joined URL gets a double slash. I'd document that the value should have no trailing slash. A test should check two things. With no property set, the URL must match today's exact string. With the property set, the new host must be used.